MixedCursorAdapter still depends on the old app.core formatting and card-handler classes. The rest of the thread list code is leaving the app.core packages, so this adapter stops it moving over. It should format row times with the app.main formatter and expose the thread action callbacks through the relocated handler interface. Times should be built once per adapter and look the same as before.

Right now the constructor builds a default TimeFormatOptions and hands it to a ResourceTimeFormatter. The resulting formatter and a StringBuilder are kept on the adapter so binding a row does not allocate a new one. The Callbacks interface combines GapCallbacks, VoteListener and the nested CardAdapters.ThreadActionHandler. The same move is happening across the thread list code: holders and binders now come from app.thread.viewholders and app.thread.deal.adapters, and the card adapters gain compact/collapsed flags. So I need to point this adapter at app.main.format.TimeFormatter, AbsoluteTimeFormatter and config.FormatOptions. I also need to refer to ThreadActionHandler as a top-level type in its new package.

FormatOptions takes three booleans, and I pass true, false, true. I still need to check that this gives the same output the old default TimeFormatOptions gave. Otherwise the times in every mixed list would quietly change. I keep building the formatter once in the constructor rather than per bind, as the comment says. Any class that implements MixedCursorAdapter.Callbacks should keep compiling if ThreadActionHandler keeps the same methods. I should check that, and fix subclasses that import the old CardAdapters nesting. A test should pin down the formatted time for a fixed timestamp, and show that one formatter instance is reused across binds.